In the change-password screen, the header's back button and title are shown by passing the bare number 0 to setVisibility. That obscures the intent and makes the code harder to read and lint. Make the visibility calls state their meaning plainly, with no change in behavior.

In findById, ChangePwdScreen finds the header layout changepwd_head, then its head_ui_back ImageView and head_ui_title TextView. It makes both visible by calling setVisibility with the literal 0. That works, because 0 is the value Android uses for visible, but someone reading it has to know that mapping, and lint usually flags raw integers passed where a visibility constant is expected. The class already implements View.OnClickListener, so View is probably imported here, though I should confirm that before compiling.

The fix is to replace each literal with View.VISIBLE. Since the constant has the same value, runtime behavior stays the same. I will keep the edit to these two calls and not go after other magic numbers in the file.

No new test is needed. A quick check that the back arrow and title still appear on this screen confirms nothing changed.